Importing a task from the Tasks tab lacks a regression check. A user who exports a task to a .tsk.xml file should be able to bring it back from that tab's long-press menu. A test should guard this so the import path stays working.

The existing tests in MainTest cover things like exporting the description and restoring a backup. Nothing I can find checks that a single exported task can be re-imported from the Tasks tab. The long-press on addButton opens a tab menu, and its Import entry probably depends on which tab is selected. That makes the Tasks tab path (tab index 1) worth pinning down on its own. I'm only adding a test here; no production code needs to change unless the test exposes a bug.

The test selects tab 1 and creates a task named "Imported". It writes the task's XML, built by SceneManager.createWithTask(...).getAsXmlString(2), to a file under getFilesDir() with a .tsk.xml extension, and asserts that AppUtils.writeText succeeds. It then deletes the task and asserts that hasTaskNamed is false, so a later pass can't come from the task that was already there. Finally it triggers Import by TabMenuItem.Import.ordinal(), types the file path, and asserts that the task exists again.